The chat screen crashes when a message arrives with a type code the adapter doesn't recognise. `getItemViewType` falls back to 0, and `onCreateViewHolder` returns null for that, which RecyclerView rejects. Unknown messages should render as an empty row, so the chat list keeps working.

Right now `getItemViewType` returns 0 for any message type code it doesn't map, from either side, and the comment there admits that no branch in `onCreateViewHolder` or `onBindViewHolder` handles it. `onCreateViewHolder` walks its known view types (up to 10, `OtherFileHolder`) and otherwise returns null. RecyclerView doesn't accept a null holder, so a single odd message, probably from a newer sender or bad data, takes down the whole conversation.

I'll make the fallback return a bare anonymous `RecyclerView.ViewHolder` wrapping a plain `View(context)`. That gives an empty, zero-content row. I'm not adding a new layout or a placeholder holder class. I could instead drop unknown messages from the list, but that would shift positions and make indexing harder. I still need to check that `onBindViewHolder` falls through without casting this holder to a concrete type. I'll also update the comment in `getItemViewType`. A test should feed an unknown type code and assert that creating and binding the view holder succeeds without a crash.